On devices below Android 6.0 (API 23), asking for the draw-over-other-apps permission does nothing. No result is broadcast and the permission activity stays open. The caller is left waiting. On these versions the request should report the overlay permission as granted and close the activity.

Right now startOverlayRequestActivity only acts when Build.VERSION.SDK_INT is at least M. In that case it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 2, and onActivityResult handles the reply. On older versions it skips the branch and returns. The existing comment even says onActivityResult then sends no broadcast. So whoever started LiveAssistPermission never hears back, and the transparent permission activity probably lingers on screen.

Before API 23 the overlay permission is granted at install time. The simplest fix is an else branch that calls broadcastPermissionState("drawOverlays", true) and then finish(), the same outcome the M+ path ends in. I would not fake a call to onActivityResult. It probably reads the live permission state through APIs that don't exist below M. I'll update the comment to match. A test should pin down that on a pre-M SDK level, a "drawOverlays" broadcast with true is sent and the activity finishes. On M and above, the settings intent should still launch with request code 2.